The font viewer screen now keeps its Unicode area labels ("HEX Name", e.g. "0400 Cyrillic") under new names. The save-characters-range dialog's area picker still reads the old list, so it no longer builds. The picker should again show and store the chosen area.

The area selection callback checks that the selected index is at least 0 and below the length of owner.fontViewer.areaNames. If it is, it puts that name on the button and stores the index in fromAreaIndex or another field, depending on the button's id. The rewritten FontViewerAct has no areaNames field. It holds the labels in unicodeAreas, which is set from areaLabels in onCreate. So I point both the bound check and the button text at owner.activity.unicodeAreas. The dialog probably needs an activity field that refers to the viewer, and I need to check that it exists.

The same rename runs through RangeWriteTask, which changes to unicodeAreas and to findAreaIndex instead of areaIndexOf. It also runs through CodePointInputCallback, which changes to adapter and grid. The bound check and its behaviour stay as they are: an index that is negative, or equal to or above the length, leaves both the button and the stored index unchanged. A test should pick a valid index and expect that label on the button and that index stored. It should also pick an index equal to the array length and expect no change.